The map download board still depends on its own gesture handler, drag interface and colour-cycle tween. Those helper types are being retired in favour of one shared touch detector, scroll interface and colour-fade modifier used across the menus and the zoom-scroll activity, so the board no longer fits the rest of the code. Bring it onto the shared pieces. The board should behave as before: the list scrolls vertically only while the touch is inside it, and the row highlight keeps cycling through its five colours without a jump. While doing this, point the board at the current background image and forum-list call.

Today the board implements BaseGestureHandler.TouchArea, owns a GestureHandler, and is told about drags through onDragUpdate. It scrolls with the vertical offset only, and only when touchInside is set. The row highlight colour comes from five ColorCycleTween instances, each built with a BaseTween.ModifierListener whose onModifierFinished calls start() on the next tween. Each one gets prepare() and is then registered on the entity. The refresh thread fetches forums through ForumListClient.fetchForumList, and the background sprite uses downloadBackground from GameImages.

The need comes from the shared touch and colour code changing under the board. MainMenuBoard2 and BaseZoomScrollGameActivity now rely on a single touch detector that tells drags from taps. It reports drags through onScroll on a scroll interface and taps through a click listener. The colour fade takes the from and to RGB values and a ModifierState.Listener, stays on its entity across finishes with keepRegistered, and restarts with reset. Keeping a separate gesture handler and tween family for one board means two sets of drag thresholds and two modifier lifecycles to keep in step, so I am moving the board onto the shared ones instead of keeping an adapter.

The mapping is mostly one to one. The implemented interface becomes the shared scroll interface, the handler field becomes the detector constructed with this, and onDragUpdate becomes onScroll with the same body, so the vertical-only, inside-only scrolling is unchanged. In the colour ring, each tween becomes a fade with the same six colour values. The listener type becomes ModifierState.Listener with the same onModifierFinished signature, start() on the next link becomes reset(), and prepare() becomes keepRegistered(). The anonymous subclasses for links one to four keep their initialiser blocks and keep returning super.copy(). The fade's copy builds a fresh fade with the same colours and listener, so that still holds. I keep the field names colorCycleTweens and gestureHandler because other code may read them, and renaming them only widens the change.

The ring is where it could break. The comment says link zero starts from the orange that buildRows gives the highlights, and that it is the only one not created with finished set. I need to check that the initialiser blocks in links one to four still leave those links idle under the new type. Otherwise all five would run at once on the same entity and the colours would fight. I also need to confirm that keepRegistered stops a finished fade from being dropped from the entity, because reset on a link that has already been removed would silently end the cycle. The three-value handoff between neighbours does not change, since the colour arguments are copied unchanged.

On touch, the shared detector only starts reporting scrolls once the finger has moved more than its drag distance from where it went down. A tiny drag inside the list may therefore no longer scroll. It also sends moves only for the pointer that went down. Both seem acceptable. Separately, the forum fetch moves to ForumApiClient.fetchForums, keeping the null and empty guard before saveForumsInfo. The background switches to selectMapBackground, probably so the board matches the map selection screen. Whatever else still refers to the old gesture, tween or client types needs a look so nothing is left half-migrated.

Tests should cover a few things. A slow vertical drag inside the list scrolls by exactly the reported dy once past the threshold, and a drag starting outside the list does nothing. A tap still reaches the button logic. Advancing time for more than five seconds walks the highlight through all five fades and back to orange without a discontinuity. Only one fade in the ring advances at a time.